This activity class has a few names that mislead readers. The field that caches the app-name resource id is called as though it held a locale. The dialog factory uses one- and two-letter local names that say nothing about what they hold. A comment in the ringtone-setting path speaks of "type 1" when the code compares against a named ringtone constant. The comment should not depend on a raw number. Please make these names and comments say what they mean, so the next person editing the share or dialog code is not led astray. Behaviour must not change.

The activity keeps an int field, initialised to -1, that is filled lazily in setup from AppInfo.getAppNameId(this). Its only other uses are the two share paths, where it is passed to AppInfo.getAppName to build the "listening to" fallback text. The field is called localeId, but nothing about it concerns locales. It is the id of the app name. Someone reading the share code would reasonably think a locale is being chosen, and might try to "fix" it by passing a real locale. I am renaming it to appNameId, which matches the getter that produces it.

In onCreateDialog the result variable is d, and the progress dialog built for case 3 is pd. The method is short, but the case-3 branch is long enough, with its anonymous cancel listener, that pd.setMessage and later d = pd read cryptically. I am renaming them to createdDialog and progressDialog. The switch structure stays exactly as it is: case 2 inflates the track-info view and builds the AlertDialog, case 3 builds the indeterminate progress dialog with its cancel listener, and default defers to super. The single return at the end stays. I considered returning directly from each case instead of going through a variable, but that is a structural change rather than a naming one, and I want this to stay purely cosmetic.

The comment in the set-as-sound path claims that "type 1" is the phone ringtone. The condition beside it compares type against RingtoneManager.TYPE_RINGTONE, not a literal. The comment should describe intent, not restate a numeric value the code does not use, so I am rewording it to say that the phone ringtone is refused on devices without telephony. The second line, about notification and alarm sounds still being allowed, stays as it is. I leave the hasTelephony check untouched.

For the field rename, the edge case is anything that reaches localeId by name from outside this class. It is package-private, so other classes in the package could in principle touch it. I still need a project-wide search before renaming, but I expect none, and the compiler will catch any that exist. The onSaveInstanceState keys are string literals, so a field rename cannot affect them. I should still confirm that no saved key is spelled "localeId" in a way someone might expect to match the field. The -1 sentinel and the lazy fill stay the same.

No other code has to change besides any stray references the search turns up. The local-variable renames are confined to the one method. The anonymous listener in case 3 uses its own parameter name, dialog, so there is no clash with progressDialog.

Since this is a rename with no change in behaviour, a test should pin down behaviour that must not move. Sharing with no current track should still produce the "listening to" text carrying the app name from the resource id. Dialog ids 2 and 3 should still yield the track-info dialog and the progress dialog, and cancelling the progress dialog should still stop the info fetch without a follow-up info dialog. Setting a ringtone without telephony should still show the refusal toast, while notification and alarm types proceed. A clean build plus these existing paths is enough assurance.